Ad statistics reports that carry a failure message come out broken on the server. The message is often a code joined to localized text, such as "2000-" plus a Chinese "no ad" string. It should arrive intact in error_msg, so that failed loads can be diagnosed from the counts.

Right now StatisticsAdDataRequest builds the count_ad_data query by plain string concatenation, and error_msg is pasted in raw. A message with spaces, an ampersand, an equals sign or non-ASCII text therefore breaks the URL or gets mangled, and the server never sees the text we meant to send. The other fields (app_key, ids, count_type, placment_id) are probably simple tokens, so error_msg is the one that clearly needs escaping. I'll wrap it in URLEncoder.encode and leave the rest of the string as it is. The UA field may also contain spaces and probably deserves a look, but I'm keeping this fix narrow.

The single-argument encode is deprecated but encodes in the platform default charset, which should be UTF-8 on Android. If error_msg is null, encode would throw, so I need to check how callers build it. The test should assert that the server-side error_msg decodes back to exactly "2000-" plus the ad_no_load string.